Once a frame the client should work out which open interface components the mouse is over, but the call at that point loads a scene instead. Component hover states therefore never update. Each frame, that call should walk the root interface's components and mark the hovered ones.

Right now the frame-update code calls SceneLoader.loadScene with a null component array, client.rootInterface as the parent, a clip box from (0, 0) to SceneModelDrawer.instanceCount / ArchiveManager.revision, zero offsets, and width and height. That argument shape matches a recursive walk over an interface tree: a parent id, a clip rectangle, offsets, and a point to test. But the target is a scene loader, so nothing sets hoverState on components. I'll point the call at a new InterfaceMouse.processMouse that takes the same arguments. It walks the components in the same order and with the same clipping as EntityRenderer.drawEntities, so hover matches what is drawn. Keeping the arguments as they are avoids touching the surrounding size logic. The comment below the call still speaks of the scene being "loaded", and that probably needs a look.

For edge cases, a rootInterface of -1 or an unloaded group should do nothing. Components that client.isEligible accepts get hoverState false and are skipped. A component whose clipped box is empty gets false and its children are not visited. Tests should check that a component under the point is marked, one outside it or clipped away is not, and that nested children of scrolled parents use the shifted offsets.